The flight search screens let fragments assign the booking selections directly on the shared, activity-scoped view model. These selections are the corporate account, purpose of travel, tag and passenger counts. In the one-way flow they also include the from/to airports and the business-trip switch. Any caller can overwrite this state with no single place to intercept or observe the change. The view model should own its selection state, and all of it should change only through explicit operations, so that updates are controlled and consistent between the one-way and round-trip flows.

Today the round-trip base fragment writes straight into view model properties. It does this for `purposeSelected` when a purpose comes back from the cost-center picker, for `tagSelected` when a tag is returned, and for `corpSelected` both on first load and when the user picks from the corporate accounts dialog. It also clears `purposeSelected` to null when the company changes, and sets `adultSelected`, `childSelected` and `infantSelected` once `validatePassengers` passes. The one-way base fragment and `OneWayFragment` do the same, plus `countryFrom`/`countryTo` and `isCorporateTravel`. Because the view model is activity-scoped and shared, these public mutable properties mean any fragment can change state with no hook in the view model.

I'm moving every write behind a setter on the view model: `setCorpSelected`, `setPurposeSelected`, `setTagSelected`, `setAdultSelected`/`setChildSelected`/`setInfantSelected`, and for the one-way side `setCountryFrom`/`setCountryTo` and `setCorporateTravel`. Reads stay as property access, such as `viewModel.corpSelected == null` and `viewModel.adultSelected.toString()`. So the view model probably keeps public getters with private setters. That is less churn than changing observable types for every read site. Routing writes through functions gives one place to add side effects later. I'm leaving `cabinType` as a direct assignment for now. I could fold it in too, but it is outside this set.

The call sites must behave exactly as before. `setPurposeSelected(null)` has to accept null, because the company-switch path and `OneWayFragment.initData` both clear the purpose. `setCorpSelected` needs to take whatever `corp_accounts.first()` returns. The passenger setters must still be called only inside the `validatePassengers` branch, so an invalid combination leaves the state untouched. Both base fragments and `OneWayFragment` change together, and any round-trip subclass that assigns these fields would also need updating. The compiler will flag those once the setters become private.

A test should pin down several behaviours. Picking a company sets `corpSelected` and clears any previously chosen purpose. Valid passenger counts are stored, while invalid ones leave the prior counts in place. A returned tag or purpose ends up in the view model and survives the fragment view being recreated.